Several driver and company screens are hard to read. In the pull-to-refresh listener for the driver goods browse list, method bodies and fields sit at the wrong indentation, so the nesting is misleading: the reload call looks like it belongs outside its method. Library types and the logger are also spelled out by fully qualified name at every use. Tidy this listener so its structure is readable and consistent with the surrounding classes. Behaviour must stay exactly the same: a pull down reloads from scratch, and a pull up loads the next page.

Today the listener's field, constructor body and both callback bodies are indented one level less than their nesting, and the closing braces of the constructor and both callbacks line up with the wrong block. In `onPullDownToRefresh`, for example, the `if (DriverBrowseGoodsInfoFragment.DEBUG)` block closes, then `fragment.reloadData()` follows at the same depth as the method signature, so a reader could think it sits outside the method. The code still compiles and works, but it invites mistakes. `PullToRefreshBase` and `Logger` are written with their full package paths in the implements clause, the parameter types and the log calls.

I want to import `com.handmark.pulltorefresh.library.PullToRefreshBase` and `com.orhanobut.logger.Logger`, use the short names, and re-indent the class so that `fragment.reloadData()` and `fragment.loadNextPage()` visibly sit after the debug guards inside their callbacks. I also want a blank line between the two overrides. I import the outer `PullToRefreshBase` rather than the nested `OnRefreshListener2`, because the parameter type `PullToRefreshBase<ListView>` needs the outer class anyway. Both log messages, their levels (error for pull down, info for pull up) and the DEBUG guard stay as they are.

The same pass applies elsewhere: the load-more listener imports `OnLastItemVisibleListener`, and several fragments import `Logger` instead of spelling it out. None of this changes runtime behaviour, so there is nothing new to test beyond a compile check. An existing test, if any, should still show that pull down calls `reloadData` and pull up calls `loadNextPage`, each exactly once, whether or not DEBUG is on.